Our list adapters extend several differently named base binding adapters (app.binding, bindingadapter, base), and each one uses its own row hook name (bind, convert, onBind). This makes adapters inconsistent and hard to maintain. Consolidate them onto one shared base adapter with a single per-row binding hook.

PageModeAdapter currently imports BaseBindingAdapter from app.binding and overrides bind. It calls super.bind first and then casts to ItemReadSettingRbBinding to set the item and handle selection. Elsewhere the same idea shows up as convert in HotSearchAdapter, which hangs off the same app.binding base, and onBind in FreeLimitAdapter, which hangs off bindingadapter. I'm moving everything onto one app.base.BaseBindingAdapter. Its bindItem sets the variableId variable and calls executePendingBindings. That makes this file a rename of the import and the override, and the super call has to stay so the item still goes into the layout variable before the extra binding runs.

I'm not keeping bind as an alias, because it would leave two hooks to choose from. Every subclass of the old bases has to move over at once, and that probably includes callers of the old add/set helpers, which still need a look. A test should check that a row's item variable is set and that PageModeAdapter's selection state still applies after rebinding.